The attribute-based create methods on MotherDao take no primary key, so a new Mother has no idFeld1. It cannot be stored or later found by a key the caller chooses. Callers should supply idFeld1 when creating a Mother from its attributes.

Today MotherDao declares create(motherField, dataFeld1, systemId) and the overload that adds a transform. MotherDaoBase builds a Mother from exactly those three values and never sets idFeld1. Child documents that its id has no generation strategy and must be set elsewhere, Parent documents that its id column is declared not nullable, and Mother probably shares Parent's idFeld1 key. If so, every Mother built this way starts with a null key. I could rely on some generator or listener to fill it, but nothing suggests one exists for idFeld1. So I'm adding idFeld1 as an explicit parameter.

I put idFeld1 first in both overloads, after transform. That matches how Parent, Child and Principal are being changed, and MotherDaoBase passes it through and sets it on the entity. The @see tags need the extra String. Old three-string calls will no longer compile, so MotherDaoImpl and other callers still need a look. The new four-string create and create(int, ...) differ in the first type, so the overloads stay unambiguous. A test should create a Mother with key "mother-2" and check that loading "mother-2" returns motherField "kind".